When a customer with no saved address places a delivery order, checkout opens the new-address form. After they save it, the checkout's address list still shows nothing, so the order can't go through with the new address. Once saved, the address should show up in checkout right away and be usable for the order.

Checkout fills its address spinner once, when its view is built, from the customer it was given. AddNewAddressDialog saves, dismisses itself and opens the delivery address screen, but nothing tells an open NewCheckOutDialog about the updated customer. I plan to have the save callback find the checkout fragment by its "checkout_dialog" tag and pass it activity.customer. That needs a refresh method on the checkout, and it must clear the old address list first so nothing is duplicated. It also has to handle the case where no checkout fragment is open.

For the test, OrderTest should go past asserting that the dialog appears. It should fill and save an address, dismiss DeliveryAddressDialog, place the order again, and check that the backend order carries "27 Weir Street". fillAndSave is currently private to AddressTest. I'll move it into the shared AppTest base so both tests can use it. Because AppTest sits in a different package, it refers to R through com.ordertiger.R.